When scrolling quickly through the unit, book and item lists, rows sometimes show the wrong cover. A row that is recycled for a new item keeps the previous item's picture while its own cover is downloading. Worse, when a slow download for the old item finishes, it paints that old cover, and its lock state, onto a row that now shows something else. Covers should always match the row's current item. A row whose cover is not yet available should show nothing stale until its own image arrives. Mismatched covers and lock badges confuse users about what they are opening.

Every bind method in the adapter follows the same pattern. It builds coverPath, and if the file exists, is a regular file and is non-empty, it decodes the file on the UI thread and calls the owner's state helper: setUnitIcon, showUnitIcon, updateLockState, setCoverState, updateCellState, applyLockIcon, updateCoverImage, setLockState or applyUnitState, or for hbHome book rows sets the bitmap on the icon directly. Otherwise it starts an ImageDownloadTask on cachedExecutor. The callback is a BitmapLoadCallback, DialogHelper or TaskDispatcher that holds the holder and, except for TaskDispatcher, the item. In the download branch nothing touches the ImageView before the task is started, so a recycled convertView still shows the last bitmap. When the task finishes, the callback writes into whatever view the holder now represents, whether or not that row still shows the same item.

The cause is the usual ListView recycling race. A holder outlives any single binding, and the callbacks have no way to tell whether their binding is still current. The common fix, which the view APIs already support, is to record on the target ImageView which binding it belongs to. I set the view's tag to the bound item at bind time, and each callback compares getTag() by identity with the item it was created for. If they differ, it does nothing. Identity comparison is enough because each row's data object is a distinct instance for the list's lifetime. I could cancel the old task when rebinding instead, but that needs each holder to track its task. A cancelled download also might not finish writing coverPath, while a stale download that completes still leaves a useful cached file behind.

The hbHome book rows are different. Their callback is TaskDispatcher case 10, which only has the ImageHolder and not the book item. So in that method I tag the icon with the TaskDispatcher itself, and the callback checks getTag() == this. The cached branch sets the tag to null so that any in-flight loader for that view is dropped. Everywhere else the tag is the item.

Clearing stale pixels is the second half. For rows where the helper only sets the image, I call setImageBitmap(null) before starting the download. For the textbook, word and class rows the helper also drives the lock icon, the free or duration text and the container state from userType. For those I call the same helper with a null bitmap so the lock layer reflects the current unit immediately, not the recycled one. I need to confirm that updateLockState, setCoverState and updateCellState accept a null bitmap without failing. The tag has to be set before either branch. Otherwise a cached bind would leave the old item's tag in place, and a late download could overwrite the freshly decoded cover.

The callbacks need matching guards. In DialogHelper that means cases 10, 15, 18, 26 and the notes default. In BitmapLoadCallback it means modes 0, 1, 2 and the default. Case 10 of TaskDispatcher gets the check described above. In DialogHelper the holder and item sit in different fields per case, so each guard has to read the right one. The same pattern appears in FunctionGridAdapter and AppListAdapter, and they should get the same treatment. Other users of these ImageViews' tags need a look, since setTag would clobber any existing use.

A test should bind a holder to item A with no cached cover, then rebind it to item B before A's download completes. It should then check that the view was cleared, and that A's completion leaves B's image and lock state untouched. B's own completion should still apply. A cached rebind should also win over a pending download.